GameCanvas labels its dialog state as battle state: battleActive, battleId, startBattle and battleMode. Nothing in the game is a battle, so the code and the tests that drive it mislead readers. Rename these so they say dialog and scene.

GameCanvas tracks the story dialog that is showing with battleActive and battleId, opens one with startBattle(int), and keeps a battleMode that GameActor reads during the opening scene. GameActor calls startBattle(0) and startBattle(1) at points in the story, and it stops animation and input whenever battleActive is set. The names are probably a leftover: the tests themselves call these "dialog 4" and "the tutorial dialog", yet they have to poll battleActive. I rename the GameCanvas members to dialogActive, dialogId and startDialog, and battleMode to sceneMode. The tests look these up by string through reflection, so a plain compile catches nothing. I have to update every Game.is, Game.getInt and Game.call string, including in the Game helper.

In this test that means the dialog loop that waits for stage 8 and the direct startDialog(18) call. Behaviour must not change. The existing assertions stay the same, for example the stage 8 wait, the player state of 15 and slots 8 to 11 being active. They confirm the rename misses no reflective lookup.